The test helper that looks up a view by id on screen gives wrong answers when several screens stacked in one window carry views with the same id. If the first match in a window is on a hidden screen, the visible view with that id is missed, so tests get null or look in an older window. To cope, the tests have kept a second lookup of their own. The id lookup should return the view that is actually shown, newest window first, so every test can rely on one helper for this.

Today `Ui.view(id)` walks the windows from the newest, calls `findViewById` on each root and accepts the result only if `isShown()` is true. `findViewById` stops at the first view with that id in the tree. When a hidden screen holds it, the check fails and the search moves to the next window. A shown view with the same id further down the same root is never reached. `TyFlow.shown` exists to work around this. It walks the tree itself and skips hidden subtrees. But it goes through `Ui.windows()` in list order, not newest first as `Ui` does, so the two lookups can disagree. Several tests in WebBridgeJobTest and PasswordJobTest, and `TyFlow.bridge()`, use it for the web page, the title, the back button and the pay button.

`Ui` already has the right walk in `find(View, String)`, which `text` uses. It returns null at any view that is not shown and otherwise checks the view before its children. I'll make that walk take a `Predicate<View>` and put the newest-first loop over the windows into one private helper. Then `text` matches a `TextView` with equal content, and `view` matches on `getId()`. This keeps one place for the visibility and window order rules, so I won't add a third copy. After that `TyFlow.shown` and its recursive helper can go, along with their now-unused `View`/`ViewGroup` imports. Every caller switches to `Ui.view`, and the javadoc on `view` should mention the same-id case.

The cast in `view` stays unchecked, as before. A test should place two screens with the same id in one window, one hidden and one shown. It should check that `Ui.view` returns the shown one, and null when neither is shown. A view in the newest window should still win over an older one.